If setting up the Gaode track client fails partway through, for example while applying the intervals or protocol type, the service id is already remembered. A later init call then probably treats tracking as ready. A failed setup should be retryable.

Right now the init path creates the AMapTrackClient, registers the custom-attribute listener, and stores mSid right away. Only after that does it apply the optional settings from data: gather and pack intervals, protocol type, and so on. Any exception in that block is caught and only printed. If one of those calls throws, mSid already holds the new sid. Whatever check decides whether init has already happened probably looks at mSid, so the next attempt gets skipped and tracking runs half configured.

The smallest fix is to assign mSid as the last statement inside the try, after all the configuration calls. On failure mSid keeps its old value and a retry goes through the whole setup again. I'm not resetting mMapTrackClient in the catch. The client is recreated on every attempt anyway, and I still need to check how the existing guard uses mSid. A test should force a configuration call to throw, confirm mSid is unchanged, and confirm a second init runs the setup again.